The conversion from CIE XYZ to an ARGB colour int in CoreUtils goes through a project-local ColorSpaces helper. That colour code should be dropped in favour of the standard AndroidX conversion, so the project stops maintaining its own XYZ-to-colour math while callers still get an equivalent ARGB int.

The function scales the relative xr, yr, zr values by the D65_WHITE reference components into x, y and z. It then hands them to ColorSpaces.xyzToArgb, which is the only use of the color.ColorSpaces import in this file. I want to replace that call with androidx.core.graphics.ColorUtils.XYZToColor. It takes doubles, so each component needs a toDouble() conversion; the current values are probably floats. AndroidX's routine is maintained and already available, so keeping our own copy has little value.

One thing to check is scale. ColorUtils expects XYZ on a 0–100 scale, so D65_WHITE should be the 95.047/100/108.883 form. If the old helper used 0–1, the output would be wrong. The old helper also needs a look for gamma and clamping behaviour that might differ. Other callers of ColorSpaces should be moved the same way before the helper is removed. A test should fix known Lab or XYZ inputs, such as white and mid-grey, to their expected ARGB ints.